PurchaseFragment's view binding cannot be released. The class implements Unbinder but has no working unbind, so the fragment's views and their click listeners stay attached after the view is destroyed. This leaks the fragment. Tearing the binding down should clear all of it, and a second unbind should fail loudly.

PurchaseFragment_ViewBinding holds the target fragment. In its constructor it fills the adfree, featurefree, videoView, onetime and cancel fields, and it keeps adfreeView, featurefreeView, onetimeView and cancelView in its own fields. It sets a click listener on each of those four that calls back into the target. Nothing lets go of any of this. The fragment's fields keep pointing at dead views, and those views' listeners keep pointing at the fragment. I'll add an unbind that follows the pattern used by MainActivity_ViewBinding and PhotoViewFragment_ViewBinding, so every binder behaves the same way.

unbind reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets this.target to null. After that it nulls the five fragment fields. For each of the four click views it removes the listener first and then drops the binder's reference. videoView has no listener, so it only gets its field cleared. I should check that the constructor sets no other listeners. A test should check that after unbind every field is null and the listeners are gone, and that calling unbind a second time throws.